The iterators in the page rendering and chirality code have meaningless names. In Page's toHTML, the items iterator is called array1 and the linkbar iterator is array2. In setChirality the iterator is just array, and the linkbar loop variable is called out. None of these are arrays. A reader has to trace each one back to its source to know which collection is being walked. The same kind of naming turns up in Exhibit, Item and the interpreter tester. The names should say what each loop walks over. Behaviour and output must stay exactly as they are.

Page.toHTML builds the HTML document, and it uses two iterators. One walks items, which are the SOMAObjects rendered into the body. The other walks myExhibit.getList(), which feeds the linkbar. These are named array1 and array2, so nothing but the number tells them apart. The linkbar loop binds each element to a variable called out, which is unclear, and it calls navigator() on it. setChirality holds a single iterator over items called array. That method is the hardest place to read, because every branch of the nested switch calls array.next() once, and the comment stresses that each case must call next() exactly once. When the name says "array", a reader can miss that this is one shared cursor being advanced.

The fix is naming only. In toHTML I'll use itemsIterator for the items cursor and linkbarIterator for the linkbar cursor. These names match the comment above it, which already talks about "the linkbar", and the div class "linkbar". I'll rename out to curPage, because the elements are Navigable pages and Exhibit.toHTML already uses curPage for the same kind of value. In setChirality the iterator also walks items, so I'll call it itemsIterator there too. Each iterator is a local in its own method, so using the same name in two methods causes no conflict.

I could have converted these loops to enhanced for loops, which would remove the iterator variables altogether. That would work in toHTML. In setChirality, though, the per-case next() calls and the pos counter are woven through a switch on pattern, and restructuring that code risks changing which item gets which side. I'd also have to make sure pos still increments where it does now. The body-rendering loop wraps next().toHTML() in a try/catch for NullPointerException, so a failing item is logged and skipped. Rewriting that loop could quietly change which call sits inside the try. Renaming keeps every call in the same place, so I'll rename only.

I have to replace every use of each name inside its method. That covers each switch case: ALTERNATING_L, ALTERNATING_R and the two four-item patterns, each with two next() calls. It also covers the non-page-scope branch that copies theChirality to each item, the hasNext() checks, and the toHTML call inside the try. If I miss one use, the code won't compile, so the compiler will confirm I got them all. No behaviour depends on these names. The existing comments describe the behaviour and not the variables, so they can stay as they are.

The same cleanup applies to the neighbouring classes so the project reads the same way throughout. In Exhibit.toHTML, array becomes pagesIterator. In Item, the includes iterator in toHTML(boolean) becomes includesIterator and the imagePaths iterator in getImages becomes imagesIterator. getImages calls hasNext() again after next() to decide whether to add a line break, and that second call has to be renamed as well. In the tester's main, the SOMAInterpreter local called tester is really the interpreter, so I'll name it interpreter.

No new test is needed to cover a rename, but the existing output should be compared against the new output. Two checks matter most. First, the rendered page for an exhibit should still list the linkbar entries in the same order. Second, page-scope chirality should still give the same side to each item position, for example with TWO_AND_TWO_L, items 0 and 1 LEFT, 2 and 3 RIGHT. If a suite exists that renders sample exhibits, its output should be byte-identical before and after.